When loading the next page of topics fails, or the reply comes back with no data, paging to more topics stops working. It only works again after a full refresh. Scrolling further should try again, so one bad reply does not strand the user on a partial list.

Right now the response handler sets `hasMore=true` only inside the successful branch, in the case that does not set the footer to state 4. When `topicResponse.isResult()` is false, the code just shows a toast. A comment in the success path even documents the consequence: `hasMore` stays false when data is null or the result fails, so paging stops until a refresh. I want the opposite. A failed or empty reply should leave the list able to load again.

I'll add one check after the success/failure if-else that sets `hasMore = true` whenever the result is not successful or `getData()` is null. I'm not putting it only in the toast branch, because a reply with `isResult()` true but null data would still be missed there. The now-wrong comment about paging stopping has to go. The end-of-list case, where state 4 is set, should not be touched by the new check unless that reply also has null data.

One thing still needs a look. If the server keeps failing, every scroll to the bottom will probably fire another request, and I should check how the scroll listener guards against that. A test should cover three things:
- a failed response followed by another scroll issues a new request;
- a successful reply with null data does the same;
- a normal successful page still behaves as before.